When ./start is given a file to share, the PNG it writes does not show that file opened. The import needs the host's detachFd, which Robolectric lacks. The library that opens for the shared file is also caught before it has faded in. The start command should show what the app really shows once the shared file is open.

StartProgram builds MainActivity, with an ACTION_SEND intent when a file is given. It idles the main looper 50 times with a short sleep between, then renders the content to the PNG. It runs without the DetachFd shadow, so when a shared file's import reaches ParcelFileDescriptor.detachFd it probably fails, because Robolectric's shadow lacks it. The tests already run with DetachFd through @Config. DetachFd itself is being made to hand over the fd and close the parcel as detached, so the caller owns the fd. That makes adding it to StartProgram's @Config the consistent fix, rather than a separate workaround just for start.

The second problem is timing. Idling the looper does not draw frames. So fade-in animations probably only advance when something renders, and the final capture can show the library half-faded. Calling renderContentPng on each pass of the loop drives frames while the looper runs, and the final render then shows the settled screen. A check should run ./start with a file and confirm the library appears fully drawn.